The jcifs-based SMB client misreports and leaks. An upload reports success when the local file's name cannot be determined or its stream cannot be opened, even though nothing was sent. A failed upload or download leaves local and remote streams open. A download leaves an empty or partial local file behind when the remote file is missing or the transfer fails, and crashes with a null pointer when the local file cannot be created. The root check ignores the configured port and so can probe the wrong server. Results should be truthful and cleanup complete.

Upload runs inside a loop that executes once. If UriNameUtils.getFileName returns null it breaks out, and if openInputStream returns null the body is skipped. Both paths fall through to return true, so the caller reports success for a file that never left the device. I am making both paths return false. Inside a single-pass loop an early return is simplest and keeps the happy path as it is. The SmbjClient upload has the same shape and gets the same treatment, so callers see one meaning for the boolean from both implementations. Any caller that currently ignores the result still needs a look.

The bigger leak is in the exception path. The input stream and the SmbFileOutputStream are declared inside the try, so the catch cannot reach them, and a read or write failure abandons both. I am hoisting them out of the try, initialised to null, and closing them in the catch with IOUtils.closeQuietly from the smbj commons package, which is already a dependency. A finally block or try-with-resources is the obvious alternative. But the success path already closes both explicitly, and I would rather not restructure it or risk a double close. I only need cleanup where it is currently missing. Closing quietly matters because a close failure must not mask the original exception, which is still wrapped and rethrown as SmbException("Error", e). The failure can happen before out is assigned, for example in the SmbFile constructor, so out may still be null at that point. I expect closeQuietly to skip nulls, but that is worth confirming.

Download has three problems. The first is that doc.createFile can return null, and temp_doc.getUri() then throws a bare NullPointerException outside the try. I am checking for it and throwing SmbException("Cannot create " + localFileName) so callers get the checked failure they already handle. The second is that when remoteFile.exists() is false the method returns false but leaves the freshly created empty document in the user's folder, so I delete temp_doc first. The third is that on any exception the SmbFileInputStream and the ParcelFileDescriptor stay open and a partial file remains. I am hoisting both out of the try, closing them quietly in the catch, and deleting temp_doc before rethrowing. Closing the descriptor is enough to release the FileOutputStream and BufferedOutputStream wrapped around it. Flushing does not matter, because the file is deleted anyway. The existing catch message, "Error in listing directory", stays as it is.

The root check builds its URL as "smb://" + settings.host + "/", with no port. Every other operation in this class appends ":" + settings.port. A site configured on a non-default port is therefore checked against the wrong endpoint. It can report a missing root for a server that upload and download reach without trouble. I am adding the port so the check matches the rest. I am keeping the existing behaviour that a missing root returns false and leaves rootFile unchanged.

The close calls in the catch blocks are quiet, so they cannot hide the original cause. temp_doc.delete() returns a boolean and does not throw for a missing document, as far as I know, which keeps the catch itself from failing.

Tests should pin down several things. Upload returns false when the file name is null and when the resolver returns no stream. A failure during write closes both the local stream and the remote output. Download with a missing remote file returns false and leaves no document in the target folder. A failure mid-transfer throws SmbException and also leaves no document. A null result from createFile throws SmbException rather than NullPointerException. The root check URL includes the configured port.